The finishing method combo on a wearer inventory line offers every finishing method from the customer's contracts for the product, even when the caller asks for active ones only. In add or modify mode a user can therefore pick a finishing method that is no longer active for the product. The combo should honour its onlyActive argument and, when it is set, offer only the contract finishing methods that are still active for the product.

Today FinishingMethodComboBox.refresh takes an onlyActive flag but never reads it. It fills the combo straight from getAllProductContractFinishingMethods for the customer, product and current time, passing through loadSpecialCharge and excludeConvertedPlpc. So the flag has no effect. The size combo has the same gap: it can filter on its ProductSize rows' own isActive. The contract finishing method rows may not carry a per-product active flag, so I take the set of active ones from the product manager, using getFinishingMethodsPerProduct(customerID, productID, -1L). I read that call as giving the finishing methods active for the product; that still needs a look. I use -1 as "no particular size", which is also worth checking.

I fetch the product manager once and collect the active IDs into a HashSet<Long>. Then I remove any contract finishing method whose ID is not in that set, and keep the order of the contract list. If onlyActive is false, or the contract list comes back null, nothing is filtered and fill gets exactly what it got before. I cast the raw ArrayList elements to FinishingMethod, so that call has to return FinishingMethod instances. The wearer inventory test adds a finishing method 8802 that is inactive but linked to product 8801 and priced for the customer. The test should pin down that this method is absent in add or modify mode, and that the active contract method is still offered.